The pickup point model is being unified, with its coordinates now called location and its metro stations called metro, matching the shop model. Delivery mapping still uses the old names, so it no longer lines up. Delivery responses should keep mapping to pickup points as before.

Today toDelivery builds a PickupPoint from deliveryAddress using the named arguments coordinates and metroStations. The order mapping is moving to the same PickupPoint, with location and metro as parameters, the same names Shop uses. Those named arguments no longer match. The fix is to rename the two arguments at the call site and leave the values alone. Renaming back on the model would split the naming from Shop and from the order mapping, so I don't do that. The fallback for a missing deliveryAddress passes its arguments by position, so it only needs the order to stay address, point, metro list, details. I should probably confirm that order.

Behaviour must not change. Latitude and longitude that are null or do not parse still fall back to 0.0. A null metro list still gives an empty list, mapped through MetroStationMapper. Missing details still give an empty Address. A test should map a DeliveryDto with string coordinates, metro and details and check location and metro on the result. It should also check that unparsable coordinates give 0.0 and that a null deliveryAddress yields the empty pickup point. Other callers that use the old names probably need the same rename.